Several test assertions pass a second argument that dumps diagnostic text: the whole rendered screen text in the config screen test, and the companion's block position in the boyfriend test. This clutters the assertions and recomputes that text on every check, even when it passes. I want these to be plain boolean checks that verify exactly the same conditions, written consistently across the affected tests.

Right now each check in ConfigScreenTest looks like assertTrue(condition, shown()). The condition already calls shown() once or twice. Because the message is a plain String rather than a supplier, shown() runs again on every assertion, including passing ones. BoyfriendTest does the same with boyfriend.blockPosition().toString(). That is extra work and visual noise in tests that exist to pin behaviour: the API-key warning, the "Testing"/"(Save)" state, the HTTP 401 error with "[Save]", and the Ollama URL label after cycling the provider. I could switch to the lazy Supplier overload so the text is only built on failure. I'd rather keep these assertions as plain conditions and drop the argument entirely, so every affected assertion in these two tests reads the same way.

The conditions themselves must not change. The tickUntil waits, the key trimming via " sk-or-v1-good ", the model name " llama3.2 ", and the saved config read all stay as they are. The only thing lost is the diagnostic text on failure, which someone can add back temporarily when debugging. Both tests should still pass unchanged afterward.